The test shadow for the native GSSc library handles only the relay thread, not the video calls. The live camera view's decoder and GL rendering calls therefore have nothing behind them under Robolectric. The live view cannot be tested for frame size, fitting into the viewport, digital zoom and pan, or snapshots. A fake renderer is wanted, driven by the play session.

Today ShadowNativeGSSc stands in for the library's thread start and stop: endThread just stops the Relay. The video side has no implementation in the shadow. That is native_start and native_end, the native_gl_* create, resize, render, scale and move calls, the width, height and shift getters, and saveRGB565ToDisk. A live-video test therefore cannot see whether a frame was "drawn" or how the view reacts to its size. I will forward each of these calls to a Renderer class in the relay stubs. Renderer keeps state tied to LiveHandler's current session, so the picture exists only while a camera plays. Putting that logic in the shadow itself would split the stub world across two places.

There are edge cases. Render must return 0 before create and after native_end for the same session. Width and height must stay 0 until a frame is drawn. The shifts must be 0 without a viewport. Tests should pin these down, plus zoom and the accumulated pan offset, and a snapshot file whose byte count is 320×240×2 in the camera's colour.